Item-click handlers in the transfer history screen and several sibling history screens cast each record to Serializable before putting it in a Bundle or Intent. The cast is redundant and hides the Serializable requirement from the compiler. The screens should open the same detail views, and a non-Serializable record type should fail the build instead of crashing at runtime.

Today the onItemClick handler in FragmentTransferHistory puts records.get(position) into the bundle under "record" with an explicit (Serializable) cast, plus "type" set to "transfer", then starts Activity_Property_View. The record type is probably already declared Serializable, so the cast adds nothing. Worse, if someone drops Serializable from the bean, the build still passes and the click throws ClassCastException. Without the cast, putSerializable(String, Serializable) only accepts the element type if it really is Serializable, so the compiler enforces it.

I drop the cast and the now-unused java.io.Serializable import here, and the same in the deposit, withdraw, cash-history and AMM trade record screens. I also reword comments that describe the cast's ClassCastException. I keep the comment noting that position indexes the shared records list, since that still holds. In AmmTradeRecordActivity, putExtra has overloads, so I should check that the call does not become ambiguous if the bean also implements Parcelable. A test should confirm that a tap still delivers the same record and type to the detail screen.